The reduced-price VIP dialog opens blank and can't be acted on. It should show the offered good's name and its reduced price, with one button to buy at that price and another to give up and leave. Without this, the retention offer is useless.

At present initView in VipReducedDialog is empty. The dialog inflates dialog_vip_reduced but never fills in the good's name or price, and it never wires its buttons, so neither the pay path nor the give-up path reaches onClickListener. The plan is to look up the text views on binding.root. The good's name comes from goodInfoWrap.goodInfo.name. The price is "¥" plus AhzyVipViewModel.calculateGoodPayPrice(goodInfo, true), so the reduced figure comes from the same calculation the payment flow uses and not from a separate hand-made discount. Each button first dismisses the dialog and then calls onClickListener with true for pay and false for give-up.

The constructor parameters are now goodInfoWrap, vipViewModel and onClickListener, so the call site in VipFragment has to pass them under those names. The layout needs tv_reduced_good, tv_reduced_price, tv_reduced_pay and tv_reduced_give_up; I still need to check it has them. A test should pin down that the shown price matches calculateGoodPayPrice with the reduced flag set, and that each button dismisses exactly once and passes the right boolean.